After a widget is dragged from edit mode and dropped successfully, the widget-preloading state and the dragging flag stay set. The next widget drag can then start from stale state. A successful drop should leave the paged view's drag state reset, without tearing down the widget that is now in use.

Today `onDropCompleted` in `EditModePagedView` returns at once when `success` is true. The comment justifies this by saying the preloaded widget is in use. Only the failure path goes on to handle spring-loaded mode and, probably, cleanup. So after a good drop, `mDraggingWidget` stays true and the preloading bookkeeping is never cleared. Any later logic that checks these fields will see a drag still in progress.

I'll call `cleanupWidgetPreloading(true)` on the success path, clear `mDraggingWidget`, and then return. I still need to confirm that the `true` argument means the widget is in use, so the helper drops only its references and does not delete the bound widget or its host view. Passing false would destroy the widget that was just placed. The failure path stays as it is. A test should do a successful widget drop and then check that `mDraggingWidget` is false, that the placed widget still works, and that a second widget drag preloads from a clean state.